The view binding classes call a helper named `Utils.b` to look up and cast each bound view. Nobody can tell from the name what the call does, whether it insists the view exists, or what type comes back. The calls should use a name that says they find a required view of a given type, so the binders are easy to read and maintain.

In EstimatesHolder_ViewBinding, the constructor fills six fields: estimateStatus, estimateViewed, recipientName, estimateNumber, estimateDate and estimateAmount. Each comes from `Utils.b(source, id, description, Class)`. Each call passes the source view, a resource id, a "field '...'" description and an ImageView or TextView class. That shape already tells me the helper finds a required view and casts it. The short name `b` hides that, and it does not match `Utils.findRequiredView`, which EventsHolder_ViewBinding already uses for a plain View. `Utils.findRequiredViewAsType` is the clear counterpart. The arguments and field assignments stay exactly the same, so binding behaviour should not change. Only the method name does.

A wrapper or alias would leave two names for one thing, so I would rather rename `b` where it is defined. Then every caller has to switch at once, or the build breaks: EstimateDetailsFragment, PageFragment, EventsHolder, CustomerDashboardFragment and probably more binders. I still need to search the whole project for any remaining `Utils.b(` and check that `findRequiredViewAsType` accepts the same four arguments. A test should pin down two things. Binding a holder against a layout with these ids fills every field with the correct type. A missing id still fails loudly and the error names the field.